The unit test that checks the trip tracker's fare on a short track drives the tracker directly. It calls the stop methods itself and reads the tracker's fields. It never shows whether the taximeter a driver actually opens gets the same distance, stand time and sum from real GPS fixes and the stand button. We want this scenario checked end to end through the app, as the driver sees it on the meter screen. The tracker-level copy should go, so the same fare arithmetic does not live in two places.

Right now shortTrackGivesDistanceStopAndCost in TripTrackerTest builds a trip with startTrip and feeds fixes through the fix helper every 10 s along the 37.6 meridian. It calls beginStop at 60 s and endStop at 240 s. It then asserts totalDistance, movingDistance, movingTime, stopTime and getCurrentCost against hand-worked figures: 1001.04 m, 401.53 m, 8.946 s, 60 s and 113.776. That pins the arithmetic but skips everything between the GPS and the screen: the location manager, the meter's stand button (flIdle), the tariff as it gets saved, and the displayed digits.

The new TaximeterTest covers the same track through the activity. It launches the app, saves a tariff through TariffManager, and opens FTaxometr from the cabinet status button. It pauses the choreographer so the clock moves only with the fixes, and clicks flIdle at 60 s and 240 s. The track runs on to step 15 so the distance reads 1.6 km on the meter and the sum comes out 127.16, which includes the half second between the meter starting and the first fix. With that in place the tracker-level test only repeats the same billing rule at a lower level, so I am deleting it. The restore and overshoot tests below it stay, since they check things the UI test does not.

Edge cases the UI test has to keep: the stand button must be visible before it is clicked, rolling-digit animation is turned off through GraphicSettings so frames don't advance the clock, and the free 120 s of stand time still applies. Nothing else in TripTrackerTest depends on the removed method, though the fix and startTrip helpers still serve the remaining tests.